Across the DB check builders, the LoaderIntegrityCheckContainerContext parameter of buildLoaderIntegrityChecks is named lvcc. That abbreviation doesn't match the type, which is confusing when reading or overriding these methods. The parameter should carry a name that reflects its type, and the name should be the same in every builder.

Every buildLoaderIntegrityChecks implementation takes a LoaderIntegrityCheckContainerContext, yet the parameter is called lvcc. The name suggests some other context type, probably a leftover from an earlier naming. The natural initialism of the type is liccc, so I'm renaming the parameter to that. The alternative would be a descriptive name like context, but the existing convention for this parameter is type initials, so liccc stays closer to how the code already reads. This is purely a parameter rename. Java doesn't bind overrides by parameter name, so the base class contract and all callers are unaffected.

The rename has to be applied consistently. That includes IncomingProducerPaymentDBCheckBuilder, the many empty overrides, and builders that declare the parameters final. Builders that actually build checks, such as IncomingProducerPaymentDBCheckBuilder, BaseSuspDistItemDBCheckBuilder and DelinquencyProcessDBCheckBuilder, need their bodies checked. Any reference to lvcc there must be updated, or compilation will fail. I should also search the remaining builders and the declaring base or interface for lvcc and rename it there too. No behavior changes, so a successful build plus the existing integrity-check tests is enough verification.